When a VIP activity's start or end time is missing or formatted differently from what is expected, checking whether the activity is enabled throws an exception. That can crash price display. A malformed or absent time should make the activity count as not enabled, with no crash.

Right now isActivityEnable parses activityStartTime and activityEndTime with LocalDate.parse and dateFormatter. If either value is null or does not match the pattern, the parse throws, and the comment admits this. Renewal pricing skips the method because getFinalPrice and getDiscountPrice check renewal first. Any other path probably still reaches it with whatever the backend sends, so one bad field can take down pricing. I could add a separate null check, but that misses format mismatches. Wrapping each parse in runCatching and returning false on failure handles both cases, and each stays a single line.

The rest stays as it is. Only the date part is kept, the range is inclusive at both ends, today comes from the device's default zone, and a start after the end still gives false. I also need to update the comment so it says the method returns false rather than throws. Tests should cover a null start, a null end, a malformed string, a valid range that contains today, and a start after the end.